Calls that change the canvas view pass bare integers such as 1 and 2 to aplicarVista to pick the view mode. Nobody reading the caller can tell that 1 means the full general view or that 2 means zooming to an object. That makes the animation code in the expediente graph hard to follow, and it is easy to pass the wrong mode without noticing. The callers should name the view mode they want, so the intent is clear and stays correct if the numbering changes.

In ExpedienteGrafico, the evolution sequence returns the camera to the general view in three places. Each one calls aplicarVista(1, 1000L, null) on the active expediente's canvas and then waits pDelayDesplazamientoVista+250L. The literal 1 says nothing, and the only clue to its meaning is the nearby comment about "the return to the general view". PZoomVentanaEventHandler has the same problem: it passes 2 together with a computed rectangle to zoom onto a selected area. The mode codes are part of PCanvasModela's contract, so the named values belong there as public constants. The callers then refer to PCanvasModela.VISTA_EXTENSION_TOTAL and PCanvasModela.VISTA_ZOOM_OBJETO. This file needs an import of modela.ui.piccolo.PCanvasModela.

I'm keeping aplicarVista's int parameter rather than turning the modes into an enum. An enum would change the method signature and every call site across the project, and I haven't checked how many there are. Constants with the same values leave behaviour exactly as it is. The one thing to get right is that VISTA_EXTENSION_TOTAL equals 1 and VISTA_ZOOM_OBJETO equals 2, matching what aplicarVista already switches on. I still need to confirm that inside PCanvasModela itself, and it would be tidy to have that method compare against the constants too.

The 1000L duration and the separate wait stay as they are. The existing comment warns that these two can drift apart, but that is outside this cleanup. Since behaviour doesn't change, the useful test is a simple one. Each constant should map to the view it names: the full extension with a null rectangle for 1, and the supplied rectangle for 2. A caller that uses the names should then get the same camera result as it did with the literals.